The bookshelf home's tab helpers still work against the generic base tab item view. They reach its label through an unclearly named static accessor. The home is moving to the shelf's own tab item view. The color animation and checked-state sync should work with those shelf tabs.

Right now TabTextColorUpdater holds a BaseTabItemView. On each animation frame it fetches the label through the static BaseTabItemView.b(...), and if that is non-null it applies the animated Integer as the text color. The name b says nothing about what it returns. TabChangeListener checks children with instanceof BaseTabItemView before toggling setChecked. The home activity now builds its own tab host and action bar, so its tabs will probably be NovelShelfTabItemView instances. Any helper still keyed to the base type would then be typed against the wrong class.

I'll retype the updater's field and constructor to NovelShelfTabItemView and read its titleView field directly. I'll keep the null guard, so a tab with no label is still skipped. TabChangeListener gets the same type swap in its instanceof check and its casts, and its check/uncheck logic stays the same. Whether every tab child really is a NovelShelfTabItemView still needs a look; any that isn't would silently miss the checked sync. A test should pin down three things: the color updates reach titleView, a null titleView does not crash, and reselecting the current tab leaves it checked.